Installing a module on a remote gateway through the module service leaves the module inactive until someone restarts that gateway by hand. Callers want to be able to ask for the gateway to restart once the install is done, and still get the install result back.

Today installModule in ModuleServiceImpl installs the module and returns a result string. On failure it logs the error and returns FAIL_MSG plus the message. It never restarts anything, so the installed module probably does not take effect until the gateway restarts. The catch is that a restart done inline would kill the gateway before the service call can return, and the caller would get no result. So I am adding a separate service method that takes a restartGateway flag. It reuses installModule as it is, then hands IgnitionGateway.get().restart() to the context's execution manager through executeOnce with a 5000 ms delay, and returns the result right away. Leaving installModule unchanged keeps existing callers working.

The restart is scheduled whenever the flag is set, even when the install result is a failure string. I need to decide whether it should only run on success, since it is not clear that restarting after a failed install is wanted. The service interface also needs the new method declared, with a ServiceDescription like the other services use, and callers on the controller side need to pass the flag. A test should check three things: the result string comes back unchanged, no restart is scheduled when the flag is false, and exactly one delayed restart is scheduled when it is true.